The accessors on the device oracle's site and bel records were renamed, as was the FedUtils helper that builds a bel from a site and a tag. This cached view class still calls the old names: getTileRef, getSiteRef, getBelRef and belFromTag. Until it is brought in line it does not build, and the canvas loses site picking, area selection, visible-site bounding boxes and bel lookups. Every one of those paths should work exactly as before under the new names, with no change in which sites or bels are found, cached or returned.

In this class, several paths turn device-oracle records into model objects. Two point lookups go through getSiteInfos for a single tile and fetch each site's rectangle with shapes.getSiteRectById. They skip null rectangles and rectangles that do not contain the point. The first site that matches is wrapped in a Site, stored with setSelectionB as a Pair of the point and the site, and returned. The area query walks betas, keeps the sites whose rectangle intersects alt, and drops repeats through a refs list that holds Long values. A further method builds a map from Site to bbox for the rectangles that intersect the view. Two bel collectors visit the input and output bels of each SiteInfo, fetch grid shapes with getGridShapeD, and build bels through FedUtils. The XGD_BEL case does the same from an Integer tag.

All of these depend on three accessors: the tile identifier and the site handle on SiteInfo, and the element tag on BelInfo. They also depend on the FedUtils factory. Those have been renamed to getTileTag, getSiteCptr, getElementTag and belLocFromSite. The class still uses the old spellings, so it no longer compiles. Nothing in the logic is wrong. Only the names it calls are out of date.

I am updating every call site directly rather than keeping deprecated forwarding methods under the old names. Other classes are moving to the new vocabulary at the same time, such as the renamed constraint-manager lookups and the view field in the dialogs. A shim would leave two names for one concept, and the old ones would linger. The filtering, the caching through setSelectionB and setSelectionC, and the map sizing based on auxiliaryMode all stay exactly as they are. Keeping the change to names alone makes it easy to review.

The part that needs care is the dedupe in the area query. The code calls refs.contains on the site handle, and the add call wraps the same value in Long.valueOf. That only works if the new accessor returns a primitive long, as the old one evidently did. Only then does contains autobox to a Long that equals what was stored. If getSiteCptr returns some other type, such as an int or a wrapper object, contains would silently stop matching and a site listed under several tiles would be added twice. I still need to check its return type. Likewise, Site's constructor must accept the new handle type without a conversion. I also need to confirm that belLocFromSite keeps the argument order of the old helper: a Site, an int tag, and then this view. The same applies to getGridShapeD, which should still take the element tag in the same position and the trailing boolean.

Other callers elsewhere in the project may still use the old names. The compiler will flag them, and they belong in the same sweep as this class. The raw List casts and unchecked Pair construction can stay untouched. Cleaning them up is a separate matter.

A test should confirm that the point lookup still returns the first site whose rectangle contains the point. A second call at the same point should come back from the cache. The area query should return each site once even when it appears under several tiles. The bounding-box map should leave out sites with null or non-intersecting rectangles. Both bel collectors should produce the same bels for the input and output lists as before, and the XGD_BEL path should build the same bel from a given tag.